The item-click forwarding code in ItemClickDispatcher is hard to read. The dropdown is held in a cryptic two-letter local, and when the popup is hidden it falls back to bare literals, -1 and Long.MIN_VALUE, with no stated meaning. The wanted result is code that names the dropdown plainly and expresses those fallbacks with the framework's own "no position" and "no row id" meanings, with unchanged behaviour for listeners.

Right now, after the auto-complete text is set, the dispatcher copies parent into a local called dd. If the incoming view is null or the position is negative, it replaces view, position and id with the dropdown's selection while the dropdown is shown. When it isn't shown, it uses null, -1 and Long.MIN_VALUE. Then it calls the listener, and it dismisses the dropdown whether or not a listener is set. The logic is fine. The name dd says nothing, and the magic numbers hide their intent.

I'll rename the local to dropdown and swap in AdapterView.INVALID_POSITION and AdapterView.INVALID_ROW_ID. As far as I know these equal -1 and Long.MIN_VALUE, so listeners probably see the same values. I should confirm this against the platform before relying on it. I'd rather use the existing constants than define local ones, because they say what the values mean. A test should check that with the popup hidden the listener gets a null view, INVALID_POSITION and INVALID_ROW_ID, and that the dropdown is dismissed in both cases.